The activities' initUI methods cast every findViewById result explicitly, for example (TextView) or (EaseTitleBar). These casts are redundant and raise lint warnings. Please remove them across the settings, order, identify and similar screens, so the view lookups read cleanly and nothing else about the screens changes.

In SettingActivity.initUI, titleBar, cacheSizeText and pushImage are each assigned from a cast findViewById call. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. That is probably true for every activity here, as long as the project compiles against an SDK where that signature applies, which I should confirm. So I can drop each cast and keep the fields, ids and call order exactly as they are. The behaviour stays the same: titleBar.setLineVisible(0) still runs right after the lookup, and pushEnabled still reads the "save_chche_data_is_push" key with a default of true.

The one risk is an assignment with no typed target, for example a lookup chained straight into a method call. Inference has nothing to go on there, so I keep the cast in that case. An example is findViewById(R.id.view).setBackgroundColor, which needs no cast anyway. Lookups on a child view, such as view.findViewById inside a click handler, follow the same rule. Compiling the project is the real test, plus a quick launch of each edited screen.